The collection-answer updater in the location form section is hard to read and maintain. Its base class, its function interface, its state holders, the list helper and the FormState copy call all go by short, unclear names, and the copy picks its fields with a numeric mask. It should be written against the standard Kotlin function types and Compose `MutableState`, with a plainly named list append and a FormState copy whose fields are spelled out. Behaviour must not change: attachments are appended, FormState picks up the new list with its answers kept, and the dirty flag is recomputed.

Today `CollectionAnswerUpdater` extends `gd.j_2`, implements `fd.l_2` and overrides a method named `I`. Its fields are typed as `fd.a_2<Boolean>` and `v0_2<...>`. In `I` it null-checks the incoming collection and builds a combined list with `uc.t_2.F0` from the current selected items and the new attachments. It stores that list, then writes FormState through `FormState.copy$default(..., null, items, 1)`. It sets `isDirty` from `isEditable.x()` and returns `tc.t_2.a`. The logic is fine. The problem is that none of these names say what they do, and the mask argument hides which FormState field is kept.

I'll move the class onto `kotlin.jvm.internal.Lambda` and `Function1`, with the override becoming `invoke`. The fields become `Function0<Boolean>` and `MutableState`, the append becomes `CollectionsKt.plus`, the editable check becomes `isEditable.invoke()`, and the return value becomes `Unit.INSTANCE`. For FormState I'll call `copy` with both arguments written out: the current `answers` from `getLocation(formState)` and the freshly read items. I could keep `copy$default` with mask 1, but then anyone checking it has to know the bit layout. Passing the answers explicitly says "keep the answers" directly and gives the same result.

Ordering matters. `selectedItems` must be set before it is read back, so FormState receives the list just stored, and I keep that sequence. `getLocation(formState)` is called twice in the copy. Both calls see the same value because nothing writes `formState` between them. The `d1_2.h` null check on the argument stays.

The sibling updaters need the same treatment so the file set stays consistent: `SingleAnswerUpdater` with `minus`, `AnswerMapUpdater` with `toMutableMap` and an explicit attachments argument, and `LocationSection`, which constructs these updaters. Its callers probably need a look for the new parameter types. A test should invoke the updater with some attachments and then check four things. `selectedItems` should equal the old items followed by the new ones. FormState's attachments should equal that same list while its answers are unchanged. `isDirty` should follow what `isEditable` returns. The return value should be `Unit`.